Callers of the entity DAO lookups and of `SpringContextHolder.getBean` across the services still cast the results by hand, for example `(DataEventEntity)` and `(DataEventInterceptor)`. Those casts are now redundant noise and should go, so that lookups read cleanly and type checking rests on the generic signatures.

In `DataEventService`, `findByDataModelId` casts the result of `entityDao.selectOne(DataEventEntity.class, ...)`, and `parseDataEventInterceptor` casts the result of `SpringContextHolder.getBean(beanName)`. They are probably generic now, with `selectOne` inferring its type from the class argument and `getBean(String)` inferring from the assignment target, so the casts add nothing and can simply be dropped. I still need to check those signatures. If either method still returned `Object`, removing the cast would break the compile.

Behaviour should not change. With an inferred generic return type, the compiler inserts a cast at the call site, so a bean of the wrong type still fails with a ClassCastException. A null result still reaches the existing null checks: one fills the cache, the other falls back to `DataEventEmptyImpl`. The same cleanup applies to `OptEventService`, `CtrProcessorFactory`, `FieldTypeParserFactory`, `FormTableDefineService` and `QueryDefService`. A clean compile plus the existing lookup and fallback tests should be enough to confirm it.